When several requests run together and fail, the error toast falls back to a generic "request failed (-1)" even though a panel error caused it. Refused pass-throughs such as 401 or 404 also show a misleading panel message. The toast should name the real failure.

Today onError casts the throwable straight to BaseISAPIException. When the error comes from requests merged with delayed errors, RxJava wraps the failures in a CompositeException. That cast then fails, code becomes -1, and the user gets the generic ax2_request_failed string. I unwrap a CompositeException and take its first inner exception, because the first failure is the one that explains the problem. Then I apply the same cast as before. A plain exception passes through unchanged. An empty composite falls back to e itself, so the generic message appears.

The second problem is the message text. errorMsg is probably filled even when the panel never produced a status, as with an HTTP refusal or an unparseable body. I trust errorMsg only when statusCode is non-zero. Otherwise the toast shows the generic string with the code. errorMode 2 still appends the code. Tests should cover a composite whose first exception is a BaseISAPIException, a non-zero status with a message, and a zero status that falls back.